The logic that turns seating preferences into add-on products lives inside the event-to-add-on-container mapper as a private helper. It is tied to that one mapper. Other code needs the same add-on products for each journey direction. It should be shared, not copied, so all callers produce identical results.

Right now EventToAddOnContainerMapperImpl reads SeatPreferencesSummaryModel and SeatPreferencesState from the event params with safe casts. It then calls its own buildAddOnProducts twice, once for OUTBOUND and once for INBOUND, and the two calls differ only in direction. That building step doesn't depend on the mapper's state. Its inputs are the two nullable context values and a direction, so it can move out on its own. I'll move it into a standalone SeatingPreferencesAddOnProductsBuilder object and have the mapper call SeatingPreferencesAddOnProductsBuilder.buildAddOnProducts for both directions. Injecting it as a dependency would mean constructor changes and DI wiring for a pure function, which doesn't seem worth it.

The moved function has to keep its current handling of null model or state, whatever that is. The private helper in the mapper has to go, along with any imports only it used. Any other caller that currently duplicates this logic should switch to the builder. Tests should pin the builder's output per direction, including when either input is null, and check that the mapper's outbound and inbound results are the same as before.